The login response's "maps" list sends each map's id and name under the keys MAPID and MAPNAME. When it is parsed, a map comes out with no id and no name. Because id 1 means Google and anything else means OSM, a Google map is wrongly treated as OSM. The map-type picker then offers the wrong choices, and the preview does not match what the user picks. The map's id and name should be read correctly from the login data. Picking a map type such as Satellite in the list should redraw the preview map with the matching tiles.

MapTypeBean has plain fields mapId, mapName, defaultMap and types, with no serialization annotations. Gson therefore only matches JSON keys spelled exactly like those fields. The login's "maps" entries use MAPID and MAPNAME, so mapId stays at its default of 0 and mapName stays null. Per the class comment, 1 is Google and anything else is OSM, so every map is quietly classed as OSM. Nothing fails loudly, which explains why the picker and the preview drift apart without any error.

I'll put @SerializedName("MAPID") and @SerializedName("MAPNAME") on the two fields. Renaming the Java fields to match the wire format would ripple into getters and every caller. A global naming policy on the Gson instance would also affect other models that already parse correctly. The annotation keeps the fix local to this bean. I'm leaving defaultMap and types as they are. The nested types already use typeId and typeName in the sample payload, but whether the server really sends defaultMap under that name still needs a look. I'll also update the class comment to say the data comes from the login's "maps" list.

The test should cover the whole path. It parses a one-map JSON sample using the real uppercase keys and asserts that mapId is 1. It feeds that map's types into a MapTypeAdapter, and the adapter's selection listener calls the screen's setPreviewMapType. I still need to confirm that method does what the test expects. The RecyclerView has to be measured and laid out explicitly, or it creates no child rows. The test then reads the second row, checks that its label says "Satellite", and clicks it. Finally it asserts two things: the adapter's selectedItem has typeId 2, and the OsmMapFragment inside mapDialogContainer is drawing the USGS_SAT tile source.